Screens with paged lists drive the load-more footer by passing bare numbers to setLoadState. Here 1 means loading, 2 means loading complete and 3 means no more data. Nothing at the call site says which is which. One fragment even carries comments like "1: loading" to explain them. That makes the paging logic hard to read and easy to get wrong.

Every caller in the income list activity and the class, collection, match and sima fragments should name the state it sets. The footer behaviour must stay exactly the same.

Today the income list activity calls mLearnLoadMoreWrapperAdapter.setLoadState with plain integers, as the fragments do. When the scroll listener sees nowPage below TotalPage, it sets 1 and bumps nowPage before calling getTXhistory(true). Otherwise it sets 3. The success path sets 2 with a second argument of 0 when nowPage is 1, and plain 2 for later pages. The error paths roll nowPage back when it is above 1 and set 2. There are three of these: a bad response with non-null datas, the catch block, and the failure callback for HttpConfig.TGAllIncomes_Code. A reader has to know the adapter's internals to see that 2 means "idle, footer ready again" and 3 means "reached the end".

The fix is to use named constants on LoadMoreWrapperAdapter at each call site: LOADING, LOADING_COMPLETE and LOADING_END. I'd rather do that than add comments beside each number, the way scMyClassCollection_Fragment does. Comments can drift from the values, while a constant is checked by the compiler. I'm also not changing setLoadState to take an enum. That would change the adapter's signature and every caller at once, which is more than this cleanup needs. I still need to look at the adapter to confirm the constants hold exactly 1, 2 and 3. If it lacks them, they go there as public static final ints with those values.

Behaviour must not move at all. The two-argument form with 0 for the first page stays, and only its first argument gets the name. The rollback of nowPage on failure stays ahead of the LOADING_COMPLETE call. So does the nowPage > 1 guard, which keeps a first-page failure from touching the footer. The same swap applies to MyClassBuyed_Fragment, scMatch_Fragment, scGCSima_Fragment, scMyClassCollection_Fragment and MyClassCollection_Fragment. Any other caller of setLoadState should be searched for too, so no bare numbers remain.

A test should pin the constant values to 1, 2 and 3, so the footer layout the adapter picks for each state is unchanged. It should also check the paging paths. Scrolling below the total page count requests the next page with LOADING. Scrolling at the last page sets LOADING_END. A failed later page restores the previous page number and sets LOADING_COMPLETE.